The same "button with a label that runs a click handler" block is written out by hand in many screens: the billing premium buttons, dialog confirm and cancel, search, reset, and add-tag. Each copy opens a Button node, sets onClick, adds a text, and closes the node. All these screens should share one button helper so they build buttons the same way and stay in step. What users see should not change.

In this file, ColorSliderContent and ColorSliderPreviewContent both call a private premiumButton. It begins a "Button" node, sets onClick, writes the label through adText, and ends the node. The class s5.a_2 already has a private button(composer, onClick, label) that does the same thing, except that it writes the label with Ui.text. Other files repeat the pattern too: ColorCardKt keeps its own private copy, and ColorSheetKt and ComposableLambdaFactory write it inline. I'll make the s5.a_2 helper public, give it a doc comment, and point every caller at it. That seems better than adding yet another utility, since the helper exists and already matches the pattern.

One point needs care. This file's copy labels the button through adText, not Ui.text. I still need to check whether adText does anything beyond emitting text. If it only emits text, switching to the shared helper keeps the "Premium" label and the click behaviour the same. A test should render the billing button and pin down three things: there is one Button node, its onClick is the handler passed in, and its only child is the text "Premium".